Searching my orders by keyword (order number or product name) and status only ever returns the first page of results. A user with many matching orders cannot reach the rest. The search should be able to fetch any page the caller asks for and report how many matches exist, so the list can load more as the user scrolls.

Right now OrderSearchPost sends only keyword and status. Its parser goes straight to result.data and turns each entry into an Order in Info.list. It ignores everything else in "result", so a caller cannot know if more results exist or which page it got. The class comment even says it queries the first page. The fix is a public page field that defaults to 1, so current callers keep getting page one without any change. It should go alongside keyword and status, which are probably posted as form fields the same way. The parser should read result once and pull total, current_page and per_page with optInt, so a response that lacks them gives 0 rather than throwing.

Callers that want "load more" still need a look. They would bump page and append results, and stop when the list reaches total or a page comes back short. A test should check that page is sent, that the three counts are parsed from a paged response, and that leaving page unset still asks for page 1.